The timer view models import their route classes under aliases such as Overview2, Overview, DetailsRoute and EditNoHeatingPeriod, and one even renames toRoute to getArgs. These aliases hide which route a screen actually reads. Every view model should refer to its route by the real class name.

In TimerNoHeatingViewModel the subDeviceId comes from savedStateHandle.toRoute<Overview2>(). Overview2 is only an import alias for unnamed.TimerOverview. The sibling view models alias that same class as Overview2, Overview or DetailsRoute, so someone reading one file cannot tell that they all decode the same route. TimerEditHolidayPeriodViewModel goes further and imports toRoute as getArgs. None of this changes what happens at runtime, but it makes searching for the route and reviewing the code harder. I'll drop the aliases and import TimerOverview, TimerEditNoHeatingPeriod, TimerEditHolidayPeriod, TimerEditScheduleTimes and toRoute under their own names.

The checkNotNull call stays, and so does the error(...) fallback in TimerPreHeatingViewModel and TimerEditScheduleViewModel. A missing id should still fail at construction. The compiler catches any use site that still names a removed alias. I still need to check each file for name clashes now that the real names are in scope. No new test is needed; the existing construction tests should pass unchanged.